When adding a new product, picking pictures for the goods grid a second time duplicates the ones already there. The picker opens with the grid's current pictures and answers with all of them plus the new pick, and the form appends that whole answer. After picking "a" and then "b", the grid shows three pictures instead of two, and the saved product carries the repeats. Each picture should appear once, in the order it was picked, both in the grid and in the saved product's images. A regression test should cover this.

In add mode, the result handler in AddOrEditProductActivity (request code 0, result code 0) reads the "list" extra and a "type" that says which grid it is for. For type 1 it puts the picked images into the main adapter right away, with no url. getOssMsg uploads them, and onGetMessage fills in each url by matching the local path. The picker answers with the pictures the grid already shows, plus the new one. The handler treats every entry as new, so earlier pictures are added and uploaded again.

I'll fix it in the handler rather than in the picker. Before anything is shown or uploaded, I drop each returned image whose path equals the path of one already in the target grid. The target is the main adapter's list for type 1 and the detail adapter's list otherwise. I walk the returned list from the end so removals don't shift indices I still have to visit. I also guard against the shown list being null. Replacing the grid with the picker's answer would also remove the repeats, but it would throw away urls that are already uploaded and start those uploads again. Changing what the picker sends could affect its other callers, which I'd have to check first. Comparing by path also fits the upload step, which already matches by local path. The order of the grid is kept, and new pictures go after the existing ones.

The test is the main work in GoodsTest. I need a helper that drives the real flow. It grants the picker's permissions, taps the add cell, which is the last child of product_rv, through its imageview2. It opens PicSelectActivity with the started intent, taps the file, and confirms with tv_check_number. Then it feeds the picker's result code and intent back to the form, and waits until every picture in the grid has a url. The helper returns the grid's PicPhotoAdapter so the test can inspect it.

The test creates pictures "a" and "b" and picks each once. It then asserts the grid holds exactly two entries and that the second one's path is b's. To check what is saved, it fills in the name, description, detail pictures and room number, then saves. It asserts that the "imgs" array has two entries and that the second ends with "b.png". That covers both the grid and the upload or save path.